Several adapters call the utils extension helpers in an awkward function style. getDisplaySize() is a method call, and others pass the context or receiver as an argument. Callers should read naturally, with display size as an Activity property and the others as receiver extensions. Behaviour must stay the same, including thumbnail sizes.

In this basket adapter, thumbDimen is a lazy value. On first use it casts the adapter's context to Activity, calls getDisplaySize(), and makes a square whose side is one fifth of the display width. The helper is being reshaped into a displaySize property on Activity, so this adapter only needs its import and that one call site updated. The lazy computation, the Activity cast and the width / 5 arithmetic stay as they are. I keep the existing comment because the 1920 → 384x384 example still holds.

The same rename reaches other adapters, where convertDpToPx, color, stopLoading, formatTime and getFormatPepleKnowTime also move to receiver form. Those files change alongside this one. The remaining callers across the project still need a search so that none fail to compile. A test should pin down that the thumbnail size for a known display width is unchanged, for example 384 for 1920.